The coroutine blocks in the profile screens, including ApplyStateCoroutine, do not build against the real Kotlin and kotlinx.coroutines libraries. They import Continuation, Function2, CoroutineScope and CoroutineSingletons from packages that don't match the standard ones. They also check the incoming result through an unclear helper, b_2.E, from an unrelated support package. These classes should depend on the standard Kotlin coroutine types and the standard result check, so they compile against the actual runtime. That also makes them readable and consistent with each other.

ApplyStateCoroutine is a SuspendLambda implementing Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes the incoming result to b_2.E and then calls GroupInfoScreenKt.launchGroupLoad with the captured fields in constructor order. The problem is where the types come from. Continuation comes from app.coroutine.context, Function2 from functions, CoroutineScope from coroutines, and CoroutineSingletons from coroutines.internal. None of these are the real Kotlin or kotlinx types. b_2.E is an unclear name whose only plausible job here is rethrowing a failed Result.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The opening check becomes ResultKt.throwOnFailure(obj). I'm not wrapping or aliasing the odd packages, because that would keep the confusion alive. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it stays accurate. SuspendLambda and UnitValue still come from app packages; whether they fit the standard types needs a look, but they are not part of this step.

The same import mix appears in RetryPageCoroutine, FetchNextPageCoroutine, FetchPageCoroutine2, BatchDownloadCoroutine, RefreshCoroutine2 and UpdateCountCoroutine, so they all need the same treatment. Some of them used app.functions and app.async instead of the bare packages, so I need to check each file's import list individually. Behaviour should not change. A test should confirm that invoking the lambda with a scope and continuation calls launchGroupLoad once with the arguments in order, and that a failure Result passed to invokeSuspend throws before that call.